The discovery screen does not show how many posts, people and communities exist, so users get no sense of what search can reach. Show these three totals on that screen as count labels, using the Russian captions the app already uses elsewhere.

SearchUtils is a Kotlin object that already holds composable helpers for the search UI, such as the scrollable-list wrapper that passes through flingBehavior, userScrollEnabled and content. It also has renderCountLabel, which takes a caption and a number. Nothing yet groups the discovery totals. I'll add one composable that takes the three totals as plain Ints and lays them out in a horizontal row with 16.dp spacing, 16.dp horizontal padding and 8.dp vertical padding. Keeping it stateless means the screen decides where the numbers come from. Marking it @JvmStatic probably matters if Java callers reach it through the object. I'll use the fully qualified Row so I don't touch the imports.

The captions are Посты, Люди and Сообщества. Their order must match the parameter order, because swapping totalUsers and totalCommunities would compile and still be wrong. Zero and large counts are handled however renderCountLabel formats them; that still needs a look. A test should render the composable with three distinct numbers and check that each one sits beside its correct caption. The discovery screen also has to call this with real totals.